Building a dimension object for the characters that get their position corrected in vertical writing (small kana, punctuation) always fails, because the constructor just throws UnsupportedOperationException. Vertical text layout and PDF page drawing cannot measure these characters and so cannot place them. Constructing it from a font, a character set, the exact flag and a ratio should give each character's ascent, height and width, plus the group's largest height and width.

Today the constructor taking font, chars, vertical, exact and ratio throws at once. Anything that places small kana or punctuation in vertical text therefore breaks before drawing starts. The fields it must fill are the per-character arrays ascents, pureHeights and widths, and the group values pureHeight and width, which callers probably use to shift these glyphs inside the cell. I measure each character on its own as a one-character GlyphVector, with an antialiased, fractional-metrics FontRenderContext and no transform. When exact is set I take the outline bounds from getVisualBounds; otherwise I take the logical box. The ascent is the negated top y, because the baseline is at zero and y grows downward. Every value is multiplied by ratio.

The group height and width are the maxima over all characters. This relies on pureHeight and width starting at zero, and an empty chars string leaves the arrays empty. The vertical flag does not change the measurement here, and callers may need checking to see whether they expect it to. A test should compare a small kana against the font's own bounds times ratio, both with and without exact, and check that the group values equal the largest per-character values.